Several test classes each keep their own private copies of the same small helpers, for waiting on a RecyclerView's rows and for reading a TextView's text. Some copies differ, for example in whether a missing adapter is tolerated. One shared, consistent version belongs with the common test base so the suites stop drifting apart.

CustomerToolsTest has private list(Activity, int, int) and text(View, int). Its list waits until the adapter's item count equals rows and at least one child is laid out, but it does not check for a null adapter first. LastMileTest has the same helpers plus an Activity overload of text, and its list does guard against a null adapter. ComplaintsTest, DashboardTest, StartTest and LibraryPartsTest each cast findViewById results to TextView inline or through their own helpers. I'm moving one public static version of each into AppTest. The shared list keeps the null-adapter guard, so a list whose adapter isn't set yet just keeps waiting instead of throwing.

In CustomerToolsTest I only delete the private copies. Its callers already pass the same arguments, so they should resolve to the inherited statics. I should check whether the View, TextView and Activity imports are still used there. The shared text(Activity, int) reads through the window's decor view, and callers on the other suites get updated too. The existing assertions in these tests stay as the check that nothing changed.